The activity registry accepts several different method names for the same operations. Registering is spelled three ways and unregistering three ways, and one name closes screens by class. Screens call it inconsistently, which makes the pairing hard to check. I want one consistent naming scheme across every screen.

Right now this screen registers itself with `addActivity` in `onCreate`. When not in debug mode, its back-key branch starts `MainActivity`, calls `finish()`, then calls `removeActivity`. Other screens reach the same registry through `add`/`remove` and `register`/`unregister`. Meanwhile `finishActivity(SomeActivity.class)` closes screens by class. Having three spellings for each half, plus a class-based `finishActivity`, makes it easy to pair the wrong calls. It also means that reusing `finishActivity` for an instance would sit as a confusing overload next to the class version.

I'm settling on `push` for registration and `finishActivity(Activity)` for instance removal. The class-based close becomes `finishActivityByClass`, so the two purposes read differently. Every caller has to move together, including the payment, auth and signup flows, and the old names should then go away.

Here `finishActivity(this)` runs right after `finish()`. The registry must therefore tolerate an activity that is already finishing. I also still need to check whether this screen's `onDestroy` removes it again.

A test should pin down three things:
- A pushed activity is gone after `finishActivity`.
- Repeating the call is harmless.
- `finishActivityByClass` closes the matching screens.